The String extension that turns an image URL into a sized thumbnail URL is called appendThumbnailType. The name no longer fits. For service thumbnails it adds a type parameter, but every other URL is rewritten into a proxy address, so nothing is simply appended. Callers and readers are misled about what they get back. The extension should carry a name that says it produces a thumbnail URL, with the same behaviour at every call site.

Today appendThumbnailType checks isServiceThumbnailUrl. When that holds, it adds the type as a plain query parameter. Otherwise it builds a proxy URL that wraps the quoted original address. The name only describes the first branch. In the replay highlight live item, the image is passed through it with ThumbnailType.LIVE_NORMAL_2_3 before loadCircular. A null thumbnailImage stays null because of the safe call, and loading happens even when the view is hidden. None of that should move. This is purely a rename to toThumbnailUrl, with the same default ThumbnailType.THUMBNAIL.

I could keep the old name as a deprecated alias, but the callers all live inside the same SDK, so a clean rename is simpler. Every import and call has to switch: this item, ReplayHighlightItem, the winner anim dialog data, and probably others elsewhere in the project, which I need to search for. The existing ThumbnailUrlHelperTest cases should move to the new name and keep asserting both branches: a foreign image goes through the proxy with its address quoted, and a service image gets the plain type parameter.